On the profile detail screen, tapping the email row does nothing, so users cannot edit their email the way they can edit QQ. Also, the birthday date picker opens one month ahead of today. Email should be editable, and the picker should start on the current date.

When the screen initializes, pickedMonth is set from Calendar.MONTH plus one. Calendar months are zero-based, and so is the month argument Android's DatePickerDialog probably expects, which would explain the picker opening a month ahead. I'm storing the raw Calendar.MONTH value instead. Anywhere pickedMonth is formatted for display or saved as a birthday string probably adds one itself, but I still need to check those call sites so a human-readable date doesn't come out a month behind. Other edge cases are December and the picker's callback, which likely hands back a zero-based month.

In onClick, the switch has a case for qq_layout that opens showEditDialog with qqView and type 6, but there is no case for email_layout. I'm adding one that calls showEditDialog with emailView and type 5. I'm reusing the same shared dialog rather than writing a separate one, and I need to confirm that type 5 maps to email in showEditDialog and its save path. The QQ case sets textInput to a phone input type. The email case doesn't reset it, so after editing QQ the email dialog may keep that input type. That needs checking. I'm also confirming that email_layout is registered with this click listener.

A test should confirm that tapping the email row opens the dialog and saves to emailView. It should also confirm that the birthday picker opens on today's month.